When a counter operator logs out, the series they had picked stays selected for the next person who logs in at that counter. The next operator then sees only that series, not all of them, and serves the wrong tokens. Logging out should bring the series selection back to showing all series.

Today the logout handler in MainActivity clears the department id, user id and user name in the preferences. It then starts CounterLoginActivity and finishes. It never touches selectedSeries, which is a static field on MainActivity, so it outlives the activity instance. When the next operator logs in, the new main screen still filters by the old series, for example "B". The simplest fix is to reset selectedSeries to "ALL" in the same logout block that clears the preferences. That keeps all per-operator cleanup in one place. The other option is to reset it when the main screen is created, but that would probably also undo a selection the same operator made before something like a rotation.

The test should set selectedSeries to "B" first, then log out. After the existing checks for the intent, the cleared department and isFinishing, it should build a fresh main screen through StandIn.mainScreen(3). It then checks that txtSelectedSeries reads "ALL". It also calls next and checks that the current token is "C-1", which shows a token outside series B is now served.